HotSearchItemClickListener implements an interface called t5.a_2 with a method called a, and what that means is unclear. Hot-search click handling should use BaseQuickAdapter's standard OnItemClickListener and onItemClick. Then it reads plainly and matches the other listeners in the app. Tapping a keyword must still open it.

HotSearchItemClickListener takes a HomeFragment. It implements t5.a_2 by overriding a(adapter, view, position). Inside, it looks up the keyword at that position in the view model's keywordList, then opens it as a search through OpenWebFragment. The interface and method names tell a reader nothing about what they do. They also don't match the OnItemClickListener that the rest of the code is moving to, including the position-only helper in util. I'm switching the supertype to com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override to onItemClick. The parameters stay the same and the body is untouched.

The same switch has to happen in HotSearchItemClickListener2 and in the anonymous listener in HotSearchFragment. There, the assignment to adapter.j becomes setOnItemClickListener. Wherever this class gets registered on an adapter, the registration probably has to go through setOnItemClickListener too, and that still needs checking. A test should confirm that tapping row N opens keywordList[N], and that a null list does nothing and does not crash.